Changing the password from inside the app is broken or at least unproven. A signed-in user can go 我的 → 设置 → 账号管理 → 修改密码, receive a message code and verify it. The password page that opens next should then accept a new password. Afterwards the old password should be refused at sign-in and the new one accepted. Today only the forgot-password route on the login screen is exercised end to end. The settings route has no coverage, so a break in it goes unnoticed until a user hits it. I want the phone-login tests to cover this whole route against the stub server.

The phone-login test already signs in with a message code, runs forgot-password, sets "abc12345", and then signs in with that password. The password sign-in is written inline. It waits on `login::isFinishing` and asserts the session phone. That shape only fits a sign-in that succeeds. If the server refuses the password, the screen never finishes and the wait cannot end on the condition it is looking for. I need to sign in two more times, and one of those attempts is expected to fail. So the inline code becomes a helper that takes the password, and the phone-number assertion moves back to the caller.

The helper's wait has to end on refusal as well as on success. I let it end when the activity is finishing or when `phone_login_loading_view` is no longer visible, and then return the activity so the caller can assert `isFinishing()` in either direction. One risk needs a look: if the loading view is not shown synchronously on the button click, the wait could pass at once and the refusal check would prove nothing. I expect it is shown on click, but I want to confirm that in the login code.

For the settings route I walk the real screens rather than launching `AccountVerifyActivity` with hand-made extras. The point is to check what each screen actually hands to the next. Starting from `Home` means the test needs the `ShadowFrameScroller` shadow that the other home tests use, so it goes on the class through `@Config`. It also means calling `Screens.freshProcess()` at the start, probably so no state left by an earlier test leaks into `Home`. The "我的" tab builds its content after the tap, so I wait until "设置" can be found before tapping it. The tappable element is often a parent of the label, so a small `tap` helper finds the text and climbs to the nearest view that has click listeners. Settings and account management are each built from the next started intent.

The verify step is where the app itself changes. `VerifyPassportCallback` used to open `AccountChangePasswordActivity` with only "name" and "type". The password page sets the password using "pukey" and "rcode", as the find-password check already provides them. The callback now fetches the public key first and opens the page on the UI thread once the key arrives. The verify page still finishes straight away, so in the test I cannot wait on its `isFinishing`. Instead I wait until `peekNextStartedActivity` on the verify activity names `AccountChangePasswordActivity`, and only then consume that intent.

On the password page I set "abc67890" in both fields, submit, wait for the page to finish, and expect the toast "密码设置成功". The code sent for verification is read from `StubServer.lastMessageCode(phone)` once the toast "下发验证码成功" appears, so the test does not read a stale code from the earlier steps.

The test must pin down three results. The password change through settings reports success. A sign-in with "abc12345" no longer finishes the login screen. A sign-in with "abc67890" does finish it. Together these show the server really replaced the password, not just that the success toast appeared. Because the test method now calls `Screens.freshProcess()`, it declares `throws Exception`.